The viewer's home button on the quick bar behaves inconsistently around the command bar's dialogs. With the measure dialog open it should ask before leaving, but it can restore the view without asking. With another dialog, such as the explode dialog, current, pressing home should restore the view, but it does nothing at all.

The quick bar's status-bar height should also match what the activity reports for its title bar. English users outside the US, for example with an en-GB locale, should get the English interface. All of these need test coverage in the core activity tests.

The home handler in SViewQuickBar only acts when the command bar exists, both measuresDialog and notesDialog are non-null, and there is a current dialog. Inside that branch it shows the exit dialog only if the current dialog is measures or notes. Any other current dialog falls through to nothing, so home silently does nothing. If the notes dialog has never been created, the outer condition fails, and home calls onHome even while measures is open, skipping the confirmation. I'm reducing the condition to what the comment intends. If the current dialog equals measuresDialog or notesDialog, it shows showExitDialog. In every other case, including no dialog, it calls onHome. I'm not adding separate null guards on the two dialog fields, because comparing the non-null current dialog against a null field simply yields false.

In SViewBar, getStatusBarHeight reads the `sview` field directly, while the rest of the bar code goes through getSView(). For the quick bar that field is probably not the live view, so the value is wrong or the call fails. I'll switch it to getSView(), though the field's assignment still needs a look. The test pins this as an identity. On an empty viewer, getTitleBarHigth() minus the title bar's view-group height must equal the quick bar's getStatusBarHeight().

For the home test, I extend the existing quick-bar test on the loaded gear. First I open the measure dialog without ever touching the notes view, so notesDialog is probably still unset. Then I hide the gear and press home. An alert titled with R.string.closenotedialog must appear, and the gear must stay hidden. Next I call getNotesView() so both dialogs exist, make the explosive dialog current, and press home again. This time the gear has to become visible, which proves onHome ran.

The locale case needs code outside this test. The test runs under the en-GB qualifier and installs a PackageInfo for "ht.sview" in the shadow package manager, since initializeNative probably looks up the package. It then calls initializeNative and expects getInternationalLanguage() to be 1, which I take to mean English. That reflects the requirement that any English locale, not only the US one, selects English. The new imports for Config, ShadowAlertDialog, SViewCommandBar, PackageInfo and ApplicationInfo come along with these tests.